CalendarManager refers to the lunar-calendar library's solar-date type by an unreadable name, xZEvjqBGeqZxNWoLAQYcQORYDjKWmhY, in its import and method signatures. It should use the library's real Solar type so that the code is readable and callers can pass ordinary Solar instances.

Right now CalendarManager imports com.nlf.calendar.xZEvjqBGeqZxNWoLAQYcQORYDjKWmhY and uses it as the parameter type of cacheDrawInfo and getDrawCalendarInfo. Both methods call solar.toYmd() to build the cache key for drawCalendarCache. The name is unclear and says nothing about what the type is. The comment about label priority (lunar festival, solar term, solar festival, then lunar day text) and the toYmd call both point to the library's Solar class, so com.nlf.calendar.Solar is the type that should be used. I am only renaming the type. The cache keying and the early return when drawCalendarCache already holds the key stay the same.

Calls to these two methods elsewhere probably still pass the old type or import it. I need to find them and point them at Solar too, or the project won't compile. I also need to confirm that the Solar class in the library actually provides every method this file calls on it. I don't need a new test. Compiling is the main check, plus a quick look that getDrawCalendarInfo returns the same cached info for a given date as it did before.